The Koin factory lambdas for BookingEarlyReturnViewModel and several sibling factories are typed against `Scope2` and, in the siblings, `CarListSource`, rather than Koin's own scope and parameter types. They should implement the `Function2` signature Koin's definition DSL expects, so the definitions type-check and resolve correctly.

Right now ReviewFactory implements Function2<Scope2, ParametersHolder, BookingEarlyReturnViewModel>, and its invoke takes a Scope2. Its second argument is already Koin's ParametersHolder, but the receiver is not org.koin.core.scope.Scope. The sibling factories are worse: they declare Function2<Scope2, CarListSource, …>, so even the parameter slot is a type that has nothing to do with Koin. The unclear Scope2 type doesn't line up with what Koin's definition lambdas take, so the fix is to import org.koin.core.scope.Scope and use it in both the implements clause and the invoke signature. I prefer that to adapting or casting from Scope2, which would only hide the mismatch.

The body stays the same: it still null-checks "$this$viewModel" and "params" and resolves its dependencies through the scope. The other factories need the same treatment, with ParametersHolder in the second slot. I still need to check that every call on `scope` exists on Koin's Scope. A test should register ReviewFactory with a BookingCancelParams and confirm a BookingEarlyReturnViewModel is built.